Loading the cached weather data opens the cache file and never closes it. Each load leaks a file handle and its stream. The cache file should be released once its contents have been read, whether parsing succeeds or throws, so repeated loads do not pile up open files.

In WeatherManager, when the cache file exists, the code builds a JsonReader over an InputStreamReader over a FileInputStream and passes it straight to GsonHolder.gson.fromJson with a TypeToken for HashMap<Long, WeatherBean>. Nothing keeps a reference to that reader, so nothing ever closes it. The FileInputStream stays open until the garbage collector finalizes it. If fromJson throws, the surrounding catch prints the stack trace, and the stream leaks on that path too.

I'll wrap the JsonReader in Kotlin's use block and parse inside it. Closing the JsonReader closes the readers and the stream beneath it, and use closes it on both normal return and exception. Inside the lambda, type inference no longer flows from the outer expression, so I give fromJson the explicit type argument HashMap<Long, WeatherBean>. The exception handling and the empty-map branch for a missing file stay as they are.

A test should load a valid cache and a malformed cache file and check that the stream is closed in both cases. It should also check that the valid case still returns the parsed map.